In BroadcastActivity, the contact filter and the suggestion key lookup use local names like "switems" and "pro" that say nothing about what they hold. The code is harder to read and review than it needs to be. The names should say what each value is, and behavior must stay exactly as it is now.

The matches override in the FilteredList over observeContact takes a Contact named switems and copies it into a local contact. It then looks up the UserProfile as pro. It lowercases the filter text and rawName with Locale.US, checks that the name contains the filter, and excludes any profile whose uri is already in selectedUris. getKey in the suggestion adapter casts the key to a Contact, also named switems, and returns its uri. None of this logic is wrong. The names are just unclear, and the extra copy of the parameter adds nothing.

I'll rename the parameter to contact, drop the redundant local, rename pro to user, and rename the getKey local to contact. That matches the cleanup going on in the other activities: iHelper, ckbox and bnd all become descriptive names there. I am keeping the comparisons, the Locale.US folding and the selected-URI exclusion exactly as they are. The rename changes no behavior, so no new test is needed beyond confirming that the file compiles and that suggestion filtering still hides contacts that are already selected.